On the "My orders" screen, when a pull-to-refresh of an order tab fails (for example, the order list request errors out on the completed tab), the error view does not reliably appear and the refresh spinner may stay stuck. Users should see the error layout with its retry option, and the spinner should stop.

In AbsRefreshRecyclerFragment, onError on the default page calls showTypeLayout(2), and that only sets the type on mErrorLayout. Nothing stops the SwipeToLoadLayout refresh. Nothing makes the error layout visible either, so unless something else has already shown the container, it probably stays hidden behind the list. My fix is to call mSwipeToLoadLayout.setRefreshing(false) in onError, guarded against null. I also want showTypeLayout to call showErrorLayout(type != ErrorLayout.TYPE_SUCCESS) before setting the type. That keeps visibility tied to the type in one place and avoids sprinkling visibility calls at each error site. It also means a later success type hides the layout again. Failures on later pages still take the existing else branch.

The test in MyOrdersTest should pin this down on fragment index 4. Inside failing("api/order/applist", …), it calls onRefresh() on the MyOrderFragment and then waits until the error view of the el_layout ErrorLayout is shown, so it fails if the error view never becomes visible.